Several pages that CommActivity opens by action alone are never launched anywhere in the app: the product detail page and the version, terms, history and rules pages. That means nothing checks that they still render. I want a quick test proving each one opens and shows its content, so a regression in one of them doesn't go unnoticed.

CommActivity chooses which page to show from the intent's action, which is "com.valrivik.main.common.CommFragmentActivity" followed by a suffix. Most pages are reached through static starters that other tests already drive. The "shangpinxq" product page and the "version", "low", "history" and "circle" pages are probably only ever reached through that action string, so the only way to exercise them is to build the intent by hand and set up the activity with Robolectric.

I'm putting this into MainJobsTest as a light smoke test and leaving the detailed assertions to a separate pages test. For the product page, I pass the title, name and points extras as "兑换", "水杯" and "100", then check that the combined "兑换水杯" appears among the activity's texts. That pins down that the extras really reach the view. For the other four pages I don't depend on their fixed wording, so I only assert that their texts are not empty. I use the page name as the assertion message so that a failure shows which action broke.